The update checker's boolean parameter is named isChecked2Latest. The name is unclear: it reads like a status flag, not an instruction. It actually decides whether the user sees the "already the latest version" toast. The parameter should get a name that says this, so callers pass the right value.

In AppUpdater, checkUpdateFromActivity passes its boolean straight through to checkUpdate. In checkUpdate the flag is read in one place only: the branch where the local version is already current. If the flag is true, a short toast shows R.string.last_version_notice. If it is false, nothing is shown. The name isChecked2Latest hides this. It sounds as if it describes whether a check already found the app current, not whether the user should be told. A caller could easily invert it.

I'm renaming it to notifyIfLatest in both methods and at its single use site. Behaviour stays exactly the same. The signatures and call sites are unaffected, because Java parameter names are not part of a method's signature. The call sites are probably still worth a look to confirm their arguments match the new meaning. The update-available branch does not read the flag. No new test is needed, although an existing check that true gives the toast and false stays silent still applies.